The EMF model implementation classes for forms compare and pass structural feature IDs as bare integer literals. FormRuleImpl's parent-form container logic uses 8 for its own feature and 29 for the opposite rules feature on Form. DocumentBindingImpl, ControlImpl and FormImpl have the same problem. The numbers are fragile. If a feature is added or reordered in the form model, the IDs shift, and these hard-coded values silently point at the wrong feature. That corrupts containment and notifications. The code should refer to the named feature-ID constants of the form package, so it stays correct and readable when the metamodel changes.

FormRuleImpl extends RuleImpl and adds one container reference, the parent form. Every place that identifies that reference uses the literal 8. These places are getParentForm, basicGetParentForm, basicSetParentForm, setParentForm, the switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet, and the SET notification. Where the code reaches across to the opposite end on Form, it uses 29: in setParentForm's eInverseAdd call and in eBasicRemoveFromContainerFeature's eInverseRemove call. The behaviour is correct only as long as those numbers match what the generated package actually assigns.

That matching is the weak point. The feature ID of FORM_RULE's parent form is inherited-count dependent. It equals the number of features RuleImpl contributes plus its own index. Form's rules ID likewise depends on everything before it in Form and InstanceImpl. Adding an attribute to Rule or Instance would shift these silently. Nothing would fail to compile, but eGet would answer for the wrong feature, and containment would be registered under a wrong ID. Inverse add and remove would then miss each other. The same pattern appears in DocumentBindingImpl (21 and 31), ControlImpl (9, 18, 19, 20) and FormImpl (9, 10, 11). So this is a sweep across the model impls, not a one-file fix.

The standard EMF approach is to reference the generated constants. For FormRuleImpl those are FormPackage.FORM_RULE__PARENT_FORM for its own feature and FormPackage.FORM__RULES for the opposite end. I could instead compute IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That adds overhead in hot paths like eGet, and it diverges from how the rest of the generated code is written. The switch cases also need compile-time constants, which the package constants are. Regeneration from the genmodel would also produce exactly this shape, so staying with constants keeps future regeneration clean.

I must make sure the constants I substitute have the same values as today's literals. Otherwise this becomes a behaviour change rather than a refactor. That means FORM_RULE__PARENT_FORM should be 8 and FORM__RULES 29 in the current package. This probably holds, but it needs a look at FormPackage before committing. The unqualified FormPackage reference also needs to resolve in FormRuleImpl, so I should check the import. The opposite-end calls still pass Form.class as the base class. That stays consistent, because FORM__RULES is expressed relative to Form.

There is one subtle edge. eBasicRemoveFromContainerFeature switches on eContainerFeatureID(), which for a contained object is the feature ID in the child's class. Using the FORM_RULE constant there is right. The FORM constant belongs only in the argument passed to the container. Mixing these up would be easy when substituting, so I'll keep the own-feature and opposite-feature constants distinct everywhere.

For tests, I want to pin down the round trip. Setting a FormRule's parent form should make it appear in the form's rules list. Adding a rule to form.getRules() should make getParentForm return that form. Setting the parent to null or removing the rule from the list should clear both sides. Moving a rule between two forms should leave it only in the second. eGet, eIsSet and eUnset should be called through the reflective API with the EReference from the package. A notification check on SET should assert that the feature reported is the parent-form reference. That guards against any future ID mismatch.